Preference access in the dice app is inconsistent. Globals opens its preferences file with a bare 0 as the mode. The rate-my-app prompt opens its own file by a literal name and hard-codes the app title, the store package and the number of actions before it prompts. Reusing that prompt, or checking which file holds what, means hunting for magic values. The wanted outcome is one place for these app-specific settings, and the same explicit private mode everywhere.

Globals reads and writes its settings through ctx.getSharedPreferences(PREFERENCES, 0) in three places: the load path, the iSAVE_PREFERENCES branch and the iSAVE_FAIR_DICE branch. The 0 is Android's value for Context.MODE_PRIVATE, so spelling it out changes no behaviour. It makes these calls read the same way as RateMyApp, which already passes Context.MODE_PRIVATE. RateMyApp opens the file by the literal "Dice" instead of Globals.PREFERENCES. It also hard-codes the 30-action threshold, the "FlexiDice" title and the store package.

I would rather point RateMyApp at values kept in Globals than add a separate config holder, because Globals already owns the preferences name and the other app-wide settings. The prompt can then read its threshold, title and package id from there, and its comments stop quoting a fixed number. One edge case needs a look. If Globals.PREFERENCES is not the string "Dice", existing users' rate counter and next-message ID would move to another file and start again from zero, so I need to confirm the value. A test should show that settings saved by saveSettings still load back the same, and that RateMyApp's counter still prompts at the configured threshold and resets to 0 afterwards.